The user settings dialog still depends on helper classes spread across old, loosely named packages. One background-executor class loads drawables, shows dialogs and reads device details all at once, and the API call and result types live in two places. Now that the rest of the account code is moving to one consistent set of app-level utilities, this dialog should use the same ones for drawables, dialogs, density conversion and API results. Nothing the user sees should change: same icons, same 2dp padding, same sub-dialogs and the same name-change flow.

Today UserSettingsDialog takes ApiCall and ResultListener from a bare `result` package, while ApiResult already comes from `app.result`. It uses `ui.BackgroundExecutor` for two unrelated jobs. One is loading drawables: the add icon on the add_phone row, and the remove icon resolved from `R.attr.aliasRemoveIcon` in two places. The other is showing the avatar, password and phone sub-dialogs. It also uses `ui.DensityUtils.dpToPx` to get the 2dp padding that the custom drawable's getPadding reports. Other account classes, such as AccountManager2, LoginProvider and ProfilePhotoHelper, are being moved onto `app.result`, `app.util` and `app.dialogs`. If this dialog stays on the old imports, the shared types will not line up, because it would be passing a different ApiCall and ResultListener than the rest of the client.

For drawables I am using AppCompatResources.getDrawable directly and not a replacement wrapper. It takes a Context and a resource id, which is all the old helper was given here, and it also handles vector and tinted resources on older platforms. ProfilePhotoHelper is being changed the same way, so drawable loading stays consistent across the account UI. Showing dialogs moves to DialogUtils.showDialog. The dp conversion moves to DisplayUtils.dpToPixels, which other views such as CircularBitmapDrawable and TopInsetView are also adopting. ThemeUtils is not part of this move, so its import stays as it is.

There is one typing change. changeName currently stores the result of ProgressDialogWrapper.wrapWithProgress in a ProgressDialogWrapper variable and calls execute on it with a ResultListener. With ApiCall and ResultListener now coming from `app.result`, I am declaring that variable as ApiCall. The returned wrapper is probably an ApiCall, so only execute is needed here. I still need to check that wrapWithProgress's return type really is assignable to `app.result.ApiCall` and that its execute accepts the new ResultListener.

Edge cases. AppCompatResources.getDrawable can return null, but both setCompoundDrawablesRelativeWithIntrinsicBounds and setImageDrawable accept null, so a missing icon would only leave the slot empty. If a theme does not define aliasRemoveIcon, resolveAttribute leaves resourceId at 0. What the old helper did in that case still needs a look. AppCompatResources will probably throw a not-found error, so I should confirm that every theme used with this dialog defines the attribute. For the padding, getPadding must still return true and fill the Rect only when it is non-null. I am only changing which helper computes the value, so I need to confirm that dpToPixels rounds the same way dpToPx did. Otherwise the 2dp inset could shift by a pixel.

Several other pieces have to change together with this. The consolidated `app.result.ApiCall` and `ResultListener`, `app.dialogs.DialogUtils` and `app.util.DisplayUtils` must exist and be exported. Any remaining callers of the old `ui.BackgroundExecutor` drawable and dialog methods, and of `ui.DensityUtils`, should be migrated in the same sweep so the old helpers can eventually go. The new ResultListener's callback method names also need checking against the anonymous listener in changeName. For comparison, ApiCallback's onComplete is being renamed to onResult elsewhere.

A test should show that the settings dialog still inflates and shows the add-phone icon on the start side in both LTR and RTL layouts. The alias rows should still show the theme's remove icon. Opening the password, phone and avatar dialogs should still display them and set activeDialog. The custom drawable's getPadding should still return true with a 2dp inset when given a Rect, and true when given null. Finally, changeName should still run the update through the progress wrapper and apply the new name when the call succeeds.